The ViewBinding classes look up their views through a helper, `unnamed.ViewFinder`, instead of ButterKnife's own lookup utilities. This leaves a dependency of unclear origin in every binding, outside the library they are built for. Each binding, starting with the tribe notice message holder, should depend only on ButterKnife for finding and casting views, and behave as it does now.

Today the constructor of `CustomTribeNoticeMsgProvider$ViewHolderTribeNoticeMsg_ViewBinding` fills `tvTitle`, `tvContent` and `linearItem` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a description string and the expected class. The class already implements `butterknife.Unbinder`, so the odd import is the only thing tying it to `unnamed`. ButterKnife ships `butterknife.internal.Utils`, which takes the same arguments for `findRequiredViewAsType`, `findRequiredView` and `castView`. So I can swap the import and the call target and change nothing else. Writing `findViewById` calls by hand would drop the "field 'x'" descriptions that the failure messages depend on.

The same swap applies to the other bindings. In OperationActivity_ViewBinding, `unnamed.ViewClickListener` stays for now, so that file only loses `ViewFinder`. TribeNoticeAdapter's holder uses `ViewFinder.findView`, which may be nullable. Moving it to `findRequiredViewAsType` makes a missing id fail loudly, so its layout needs a check that all five ids exist. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. After that, `ViewFinder` probably has no callers left.